Several game tests change the run folder's config file before the next load: they read dorvovel.cfg, swap a few lines, and write it back. Each test copies the same read/replace/write steps with its own imports. This is repetitive and easy to get wrong. Tests should be able to state only which config lines change.

Right now `editedSettingsTakeEffectClampedAtNextLoad` in LoadTest builds a File for config/dorvovel.cfg under the temporary folder. It reads the file as UTF-8, chains four `replace` calls, and writes the result back. `naturalConfig` in EncounterJobsTest repeats the same steps with two replacements. I'm putting this in the shared GameTest base as `editConfig`, which takes old/new line pairs as varargs, applies each replacement in order, and rewrites the file once. Both tests already extend GameTest, and it already owns `folder`, so that is the natural home. A map argument would be wordier at the call sites and would not keep the order of replacements.

With the helper in place, LoadTest no longer needs the Files and StandardCharsets imports. I still need to check whether File is used elsewhere in that class before touching its import. Pairs are applied in sequence, just like the chained calls, so behaviour is unchanged. An odd argument count would fail on the missing new text, but that is the caller's mistake. The test itself should still pin down the clamped results: chance at 100 and healthMultiplier at 0.25.